On the step-2 screen, the comment box gains an extra text listener each time the fragment is started again, for example after backgrounding the app or returning to the screen. Every edit then updates the model and re-checks Next several times over. Each start should leave exactly one active listener on the comment field.

In Step2Fragment the comment TextWatcher is built as a local val in the start-up code and attached to commentsEditText with addTextChangedListener. Nothing ever detaches it. Because the method runs again on every restart while the same EditText survives, the watchers pile up. Each one copies the whole text into the model and re-evaluates the Next button, so after a few cycles one keystroke does that work several times. The local also leaves no reference to remove later.

I'll promote the watcher to a lateinit property, keep creating it in onStart, and remove it in a new onStop override. That pairs attach and detach on the same lifecycle callbacks. Moving creation into onCreateView would be the other route, but onStart may rely on state set just before it. Step1Fragment and EnterInfoFragment use the same pattern and get the same fix. A test should cycle start/stop a few times, type one character, and check that the model update and Next re-evaluation each run once.